The examine-activity test runs the word examine screen and then the passage (context) examine screen, but it skips the phrase examine screen. A regression in opening, reading the first phrase, or leaving the phrase screen would go unnoticed. The sequence should cover the phrase screen too, between the word and passage screens.

Right now the test builds the word activity, clicks ivStartTest and then tvBack, and tears it down with pause, stop and destroy, the way the system does after finish. It then builds TestContextExamineActivity from the same intent by calling setClass and waits with idle(2). TestPhraseExamineActivity never gets exercised, even though it probably shares the examine base and the reading flow. I'll add a phrase step between the two, using the same intent and the same controller pattern so its lifecycle matches the others.

A fixed idle count is fragile for showing the first phrase. Instead I'll loop shadowOf(Looper.getMainLooper()).runOneTask() until recordPhraseCurrent stops being negative. That pins the state "first phrase is read". The loop would hang if reading never starts, so the field's initial value and how it gets updated still need a look. After that, clicking tvBack and destroying checks that exit is clean before the passage step runs.